The confirm-dialog click listener no longer builds. Its imports point at the old local background, database and searchable-spinner packages, and other parts of the app have moved away from them. Background tasks now live under app.tasks. Persistence goes through Sugar ORM. The searchable dialog comes from the external searchable-spinner library. The shared holder class i1_2 now keeps its wrapped object in primary.

The listener should compile against these current types without any change in behaviour. That covers focusing the search dialog and hiding the keyboard, signing out from ManageHotspotActivity, and refusing to save a complaint whose DVR id is already stored.

The listener switches on a variant number and casts the object it was given. In case 4 it treats that object as a SearchableListDialog, requests focus on its searchField and hides the keyboard through CommonUtils.hideKeyboard. In case 6 it reads field k of an i1_2, casts it to ManageHotspotActivity, clears user data and restarts LoginActivity. In the pending-complaint branch it calls DatabaseHelper.find on SavedComplaintModel with "dvr_id = ?" to check whether the record was already saved. All of these rely on types or members that the surrounding code no longer provides. BackgroundTask is imported from app.tasks elsewhere, other files use SugarRecord in place of DatabaseHelper, and i1_2 exposes kind, primary and secondary.

I want the smallest fix that leaves the logic alone, so I'll only retarget references. DatabaseHelper.find becomes SugarRecord.find, keeping the same class, where clause and args, because the static find signature matches. The dialog import moves to com.soldanor.searchablespinnerlibrary.SearchableListDialog, and I'll use its searchView member for both the focus request and the keyboard call. I'm not going to add an adapter or keep a local dialog copy just to preserve the name searchField; that would bring back the package we are dropping. The case-6 comment changes with the field so it keeps describing the code accurately.

Some points still need a look. The library's searchView has to be reachable from this package and be a View that hideKeyboard accepts. The Sugar table for SavedComplaintModel should map dvrId to the column dvr_id, which Sugar's naming convention probably does. Case 6 only works if whoever builds this i1_2 puts the ManageHotspotActivity into primary, so the callers that create the holder should be checked. The gms measurement i1_2 import stays as it is, since that class now sits in that package.

Beyond a clean compile, a test should confirm three things. Case 4 focuses and hides the keyboard without a ClassCastException. Case 6 reaches the login screen. Saving a complaint twice with the same DVR id stores it once and shows the toast on the second attempt, with the dialog still open.